The routing end-point chooser sends its analytics events through calls with unclear single-letter names (a tracker method "a" and a builder class "ak"). These are hard to read, hard to check against the analytics library's documentation, and inconsistent with the library's public event-tracking interface the rest of the app is moving to. Every event the chooser sends today ("loads", "by search", "my location", "my location not found", "favorite") should still go out with the same category, action, label and empty value. What is wanted is the chooser's tracking written against the library's readable public API, with no change in behaviour.

In onClick, EndPointChoiceListener always records a "routing"/"end point"/"loads" event. Then choice 1 records "by search" and starts SearchActivity for request code 741. Choice 0 records "my location" and reads owner.locationSource. If there is no location it also records "my location not found" and shows a toast. Any other choice records "favorite" and opens FavoriteListActivity, also with 741. Each event is built as com.google.b.a.a.ak.a(category, action, label, null).a() and passed to owner.tracker.a(...). It is unclear what those names mean, and nothing in the listener explains them.

I plan to switch each call to the library's public names: owner.tracker.send(MapBuilder.createEvent(category, action, label, null).build()). The arguments stay exactly as they are, so the events the backend receives should not change. I will keep the fully qualified form inline, as the listener does today, instead of adding imports. That keeps the edit to the calls themselves. Some of the other listeners are getting the same inline treatment, while a few activities use imports. Either style works, so I will follow what this file already does. Nothing else in onClick changes: the choice branching, the 741 request codes, the coordinate rounding and the toast all stay as they are.

The send call only compiles if owner.tracker has a type that offers send, probably EasyTracker, as in MapCategoryAdapter and the activities. I still need to check where the owner declares and initialises tracker and update that field too. A test should drive onClick with choices 0, 1 and 2, and with a null location. It should check that the tracker gets "loads" plus the matching branch events ("my location" and "my location not found" for a null location, otherwise exactly one), carrying the same strings as before.